The duration and business-type adapter for the "02" service code is cluttered with redundant casts. There are explicit casts on findViewById results, on the list returned by getCustomAttrBeans, and on the result of JsonUtils.fromJson. There is also a throwaway local in the price watcher. These make the code noisy and trigger IDE warnings. The same pattern runs through several activities. I want this cleaned up so the code reads plainly, with no change at all to behaviour: the same rows, the same popup contents, and the same price parsing and error handling.

In the "02" branch, the adapter casts the result of dataBean.getCustomAttrBeans() to List<ExtAttrBean>. The rows inflated from item_dryer_time cast each findViewById lookup to TextView, and the popup call casts JsonUtils.fromJson(...) to List<ExtAttrBean>. The business-type popup also casts its GridView lookup. In the price TextWatcher, afterTextChanged parses into a local double and then passes it to attrBean.setPrice. None of these casts or the local adds anything, and they are the kind of thing lint flags as redundant.

The casts can go because the surrounding signatures already give the types. findViewById is generic in current SDKs, so the target variable's type drives inference. The activities already declare findViewById lookups without casts, for example the ListView in WashTimeSettingActivity. JsonUtils.fromJson is probably generic in its return type too, since WashTimeSettingActivity assigns it straight to a list without a cast. Inference should therefore work when the result is passed directly as the showPopwindownBusiness argument, but I want to confirm that the parameter type there is List<ExtAttrBean> so the compiler can infer it. getCustomAttrBeans presumably already returns List<ExtAttrBean>. I'll check that, because dropping the cast only compiles if it does.

I am deliberately not touching logic. removeAllViews still runs before the rows are added, and the watchers still write into the same ExtAttrBean. The NumberFormatException catch still covers the inlined parse, so unparseable text leaves the price as it was. The contains()-based selection in the popup still relies on ExtAttrBean.equals. One cast stays in place: the TextView cast on tv_title passed to StringTools.setTextViewValue. It sits in argument position, so it is left alone rather than risking an inference change there. The other activities get the same treatment, along with dropping the imports that become unused.

A test doesn't need new assertions so much as confirmation that behaviour holds. Binding an "02" item should produce one row per custom attribute showing the minutes and price. Typing a valid number should update that bean's price, and typing non-numeric text should leave it unchanged. Rebinding should not duplicate rows, and the popup should still open with the parsed extAttr list.